CheckAdInstallService polls to see whether a promoted app has been installed, so that it can grant the matching bonus. If Android kills it while polling, it comes back without the original request, and the package name and bonus type are lost. It should come back with its original intent so the check can finish and the bonus can be credited.

The service now returns super.onStartCommand(intent, flags, startId), so the restart mode is whatever the base Service returns by default. That mode does not redeliver the intent. A restart after the process is killed can therefore reach onStartCommand with a null intent and no PACKAGE_NAME or BONUS_TYPE extras, even though the polling that was scheduled with INTERVAL_IN_MILLIS still depends on them. I am returning START_REDELIVER_INTENT instead. With that, a restart always carries the same extras, and I avoid adding null handling that could only give up and drop the bonus. START_STICKY would not help, because it also restarts with a null intent.

In DrawerTest, watchFor currently drives the service through ServiceController.startCommand, which throws the return value away. I will build the service, call create().get(), call onStartCommand(intent, 0, 1) on it directly, and assert that the result is Service.START_REDELIVER_INTENT. idleFor(10000) still runs afterwards so the polling keeps being exercised. The ServiceController import goes away and android.app.Service is added.